An AC3 file whose description has no sample rate on its sound element is accepted silently today. The track hands back a null sample rate, and no validation issue is recorded. Other sound tracks report a missing sample rate on the file. AC3 should do the same, so the problem shows up in validation results and does not turn up later as a null.

Right now the AC3 track reads /container/stream/sound/@sample_rate through toMediaDecimal and passes null as the validation code. A missing attribute therefore never becomes a validation issue. The Javadoc on getSampleRate even says the raw value may be null. Going by that comment and the test's wording, the other sound tracks probably pass a real code here, so a missing sample rate is reported when the track is built. The fix is to pass MediaValidationCode.AUDIO_SAMPLERATE_MISSING.getBaseCode() and add the import. I could put a null check inside getSampleRate instead, but that is where a file-level issue belongs least, and it would keep AC3 different from the rest. The sibling tracks take the code at parse time, so I follow them.

The Javadoc also has to change. It should say that a missing or invalid value is reported when the track is built, and that get() then throws. I leave dataSize and duration alone for now. A test should show that sample_rate='48000' reads back as 48000 with an empty result set, and that a bare sound element records AUDIO_SAMPLERATE_MISSING.